The player view, its base control view, the player session and the player manager all call the player and the assertion helper through opaque single-letter methods such as a(), b(), d() and f(). Nobody can tell from the code which call reads the playback state, which detaches a surface and which removes a listener. These calls probably do not match the named API that the player library exposes, so the modules may not build against it. All of these call sites should use the library's named methods. Behaviour must stay the same: attaching, switching, clearing, controller auto-show and progress updates.

Right now the view calls the player through overloaded single-letter methods, and only the argument type tells them apart. In setPlayer, a(TextureView) and a(SurfaceView) attach the surface. c(VideoListener) and c(TextRenderer.Output) register the video and text listeners, and a(EventListener) adds the event listener. On the old player and in clearPlayer, b(...) and d(...) undo each of these. The no-argument calls are used as state reads: a() is compared against Player.STATE_IDLE and STATE_ENDED, b() is negated as play-when-ready, and f() is logged as the duration. Assertions.b guards contentFrame before the resize mode or aspect ratio changes.

These names say nothing, and the same letter means different things depending on its argument. That makes the code hard to review and easy to get wrong. It also probably stops it building against the library's public surface, which uses descriptive names. The fix is to call the named methods directly: getPlaybackState, getPlayWhenReady, getDuration, add/removeListener, set/clearTextOutput, set/clearVideoListener, set/clearVideoTextureView, set/clearVideoSurfaceView, and Assertions.checkState. I am not wrapping the player in an adapter that keeps the letters, because that would only hide the same confusion behind another layer.

The risky part is translating each overload correctly, because a and b each map to several different methods. I have to go by argument type every time. a() with no argument is the playback state, but a(TextureView) attaches a surface and a(EventListener) adds a listener. b() is play-when-ready, while b(EventListener) removes and b(TextureView) clears. d is always a clear: d(TextRenderer.Output) is clearTextOutput and d(VideoListener) is clearVideoListener. I will keep the casts to Player.EventListener, TextRenderer.Output and SimpleExoPlayer.VideoListener. playerListener implements all three interfaces, and the comment above the calls explains that the casts pick the interface. Each clear call must stay paired with its set call.

Order matters and must not change. In setPlayer the old player is detached before the cover goes up. The surface is attached before the listeners, maybeShowController runs after that, and the change listener is called last. In clearPlayer the listeners and surface are removed, and the step after them must run before player is nulled, because setCoverVisible reads the current player to choose the overlay background. In setCoverVisible the background is left untouched only when the state equals STATE_ENDED, and that comparison has to keep its exact meaning under getPlaybackState.

The same translation is needed elsewhere. In BaseControlView, the dispatcher's setPlayWhenReady, seekTo(windowIndex, positionMs) and setRepeatMode become named calls, and so do the progress reads getDuration, getCurrentPosition and getBufferedPosition. So do the state checks in the refresh loop, getCurrentWindowIndex in seekTo, and the play/pause key toggle. The onTimelineChanged handlers in PlayerSession and PlayerManager read f(), which becomes getDuration. I will search the rest of the project for remaining single-letter player or Assertions calls before finishing, since other files probably need the same treatment.

A compile against the library is the first check, but it does not prove the mapping is right. A test should attach a player to the view and confirm the surface and all three listeners are registered. It should then call clearPlayer, or switch to a second player, and confirm each one is removed from the previous player. It should check that shouldShowControllerIndefinitely returns true when the player is idle, ended or paused with auto-show on, and false while it is playing. It should also check that the overlay background is left unchanged when the state is ended, and that setResizeMode and setVideoAspectRatio fail their state check when contentFrame is null.